The delivery job card header in this fragment no longer builds. Elsewhere, the castable-mold check on a delivery ride has become a function, and distance formatting has become an extension on numbers. The parcel count must still show a trailing "+" for castable molds, and the distance must still show in kilometers.

Right now the header code reads deliveryRide.isCastableMold as a property. It passes the kilometer value into a standalone toDistanceString(...) call. Both APIs have probably been reshaped in other files: isCastableMold is now a function, and toDistanceString is an extension on the numeric value. So these two call sites no longer compile. The fix here is to match the new shapes. I call isCastableMold() and write (estimatedDistanceMeter / 1000.0).toDistanceString(). The meter-to-kilometer division by 1000.0 stays exactly as it is, and so does the "+" suffix logic. I could keep a local wrapper that mimics the old forms, but that would hide the API change and drift from the rest of the code.

Other call sites of either API in the project probably need the same update, and I still need to check them. A test should confirm two outputs. A count of 3 with a castable mold should render as "3+". An estimatedDistanceMeter of 2500 should render as the formatted form of 2.5.